Three things in the downloads screens misbehave. Renaming a queued download only changes its name in the queue: the partly downloaded file on disk keeps its old name, so the download cannot carry on into the right file. After the screen is rotated, a download that finishes stays in the in-progress queue instead of leaving it. And "clear all" on the finished downloads tab, once confirmed, leaves the listed files in the folder. Each should do what it says, and each needs a regression test in the downloads tests.

The fixes go into the fragments, and this test class has to pin all three down. Today the rename handler in DownInProgressFragment builds both File objects from the raw names. The file that startNextDownload actually writes has spaces replaced by underscores and "." plus the item's type appended, so the rename never finds it. The fix names the files the same way startNextDownload does. My test queues the browser-clip.mp4 media URL and writes three known bytes to browser-clip.mp4 in the folder, standing in for the partial file. It then uses the row's progress menu to pick the rename item, types "my clip" and confirms. It asserts that my_clip.mp4 holds those same bytes and that the old file is gone. Typing a name with a space checks both the underscore rule and the extension at once.

For rotation, DownManager.downloadFinishedListener and linkNotFoundListener are static fields. They are set only inside the rootView == null branch, and onDestroyView clears them. A retained fragment keeps its rootView, so after a recreate the listeners stay null and the finish callback never reaches the queue. Setting them outside that branch re-registers them for every new view. I do not want to re-inflate the layout just to reach that code. To test this I need an ActivityController: build MainMenuActivity and open the progress tab. Then call recreate(), look up the "downloadsInProgress" fragment again, press start, run the started service, and wait until downloadList is empty.

Clear all in DownCompletedFragment currently empties videos, saves, and notifies a removed range, but never touches disk. The fix walks adapter.files, deletes each entry, skips nulls because those are ad slots, and reloads through loadFiles(). Reloading is better than notifying a range because the list then reflects what is actually on disk. That also covers the case where a delete fails. My test writes a.mp4, opens the Downloads nav tab, clicks clearAllFinishedButton and confirms the dialog. It expects an empty folder and an adapter count of zero.

The WhatsApp tests change alongside this for refresh timing, and they do not affect these tests. Here I only add the ActivityController import.